The code still carries leftovers from before view lookups were generic. There are explicit casts on findViewById results in the unit converter fragments, a cast from float to double when restoring a saved calculator value, an (int) cast on a value that is already an int, and imports that nothing uses any more. Lint and the IDE flag all of these as redundant, and the noise hides real warnings. The source should compile cleanly without those warnings, and the app should behave exactly as it does now. Saved calculator values and indices must still round-trip unchanged.

In the converter, each calculator fragment's view setup calls calculatorParams.setViewParameters once per row, with the row index and three lookups: the editor, the text label and the abbreviation. Every lookup is wrapped in an explicit cast to EditText or TextView. The same method already assigns its title with TextView title_tv = v.findViewById(...) and no cast. That line only compiles because findViewById is generic, so the project clearly builds against an SDK where the return type is inferred from the target. The casts are therefore redundant, and the IDE reports every one of them.

The fix is to drop the casts and let inference do the work. For a method argument, Java infers T from the parameter type of setViewParameters, probably EditText, TextView and TextView. Once the casts go, nothing in the file refers to EditText by name, so its import becomes unused and should go too. I still need to check that setViewParameters has no overload with the same arity. If it did, an uncast generic argument could make the call ambiguous. The compiler will tell me, and a single signature is the likely case. Runtime behaviour is the same either way: a wrong id or view type still fails with a ClassCastException at the point of use, exactly as the explicit cast did before.

The preference code has two more of these. When saving, the key with CALC_NDX_KEY_SUFFIX receives (int)ndx, but ndx is already an int, so the cast does nothing. When restoring, the float from getFloat(key, 1.f) is cast to double. Widening from float to double is implicit, and the stored value is still a float, so the precision is the same. The comments around this code mention that commit writes synchronously and that editor 0 receives 1.0 when nothing has been saved. Both stay true, because the commit call and the defaults of 0 and 1.f do not change.

I considered a larger refactor, such as turning the repeated setViewParameters blocks into a loop over id arrays. The code invites it, since the distance, consumption, speed, volume, power, temperature and pressure fragments are all near copies. That would change structure, though, and the point of this work is a pure warning cleanup with zero behaviour change. The comment on the consumption rows also warns that renumbering rows changes which editor a saved value is restored into, so I leave the indices and their order exactly as they are.

The same pattern shows up across the project, so the other activities get the same treatment: EditCarService, EditVehicle, ListFuelLoad and the rest. In EditCarService the Parcelable import is unused, and calls like ((LinearLayout)findViewById(...)).setOnClickListener work without the cast, because setOnClickListener is declared on View. In EditVehicle the cast on getParcelableExtra can go as well, because that method is generic too. Each file should end up with no unused imports left behind.

No new unit test is really needed, since behaviour must not change. A clean build with lint reporting no redundant casts or unused imports is the main check. If there are instrumentation tests for the calculators, they should confirm a few things: each fragment inflates, its editors respond through calcTextWatcher, and a saved value and index restore into the same editor after the fragment pauses and resumes.